In the approval list, a row whose time string is missing shows no time text of its own. Because list views are recycled, it can show another row's stale text. Such a row should still show its status text, just without the red highlight.

Right now the bind builds a coloured span with TextViewUtil.setColorPos over `status`. The range runs from where time_str starts to the closing character before the end. If getTime_str() returns null, calling length() throws. The catch only prints the stack trace, so holder.tv_time is never set on that bind. With the ViewHolder pattern, the TextView keeps whatever the last row put there. I am keeping the try/catch rather than adding a null check up front, because it also covers other failures in computing the range. In the catch I set the plain `status` string, so the text is always refreshed. I will also update the comment to match.

In the colour branch further down, I use `status1` in place of calling items.get(position).getStatus() again. status1 is probably the local already read from the item. I still need to confirm it holds the same value. A test should bind a row with a null time_str after a row with one and check that tv_time shows the uncoloured status. A second check should confirm that status 1 still gives #57ae62 and other statuses give #878a8a.